In the RE6M loading service, two failure paths behave badly. When an archive name fails one of the pre-unzip checks with anything other than a ValidationException, the problem is written to the report but not counted as an error, so the run can look clean. When parsing or saving a processed file fails partway, the meter reading header and any readings already saved stay in the database, and the file reader is left open. A failed file should be counted, should leave no partial data behind, and should not leak the open file.

The archive loop runs controlGazFileNameStructure, controlFlowNameAndVersion and controlGazFileNameContract in a try block. Its comment says only ValidationException raises nbError. The catch block that appends e.getMessage() to the report and logs it does not increment nbError. So an unexpected exception at this stage leaves the error count unchanged even though the report shows a failure. I want every failure here to count. The fix is to increment nbError in that catch and reword the comment to match. The other catch, the one that handles ValidationException, presumably already counts, so that path does not change.

The file-saving method saves the header first, since each reading points to the persisted header. It then opens a BeanReader over the file and saves each reading in turn. If anything throws partway, the catch only logs and rethrows a ValidationException with ERR_CHAR_900. The header row and every reading saved so far stay behind. The BeanReader was declared inside the try, so the catch cannot reach it and the stream stays open.

I could make the whole method transactional and let the rollback do the cleanup. But I can't tell from here whether this service runs in a transaction, and the rethrown ValidationException may not trigger a rollback anyway. Cleaning up explicitly is more predictable. I'll declare the reader before the try, keep a list of the entities returned by save, and in the catch close the reader if it is still open, call deleteAll on the collected readings, and delete the header. After the normal close I set the reader to null so the catch doesn't close it a second time if moveFile or saveLogRow fails later. That late case also deletes the data, which I accept, because the file is still reported as an error.

There are edge cases. If the XSD lookup or factory.load fails, the reader is still null and the list is empty, so only the header is deleted. If the cleanup deletes throw, that exception will replace the ValidationException, so this needs a look. Tests should check that a malformed line after some valid ones leaves no header or reading rows and still throws ERR_CHAR_900. They should also check that a non-validation failure in the name checks increments nbError.